In UnionBottomToolbarDeversity's onMsgReceived handler, the incoming message's uid, nickname, text, spannable and medal JSON are read through explicit Java-style getter calls. The goal is for this Kotlin code to read those values the way Kotlin normally reads properties. Every field that reaches the UnionCustomChannelMsg, the medal lookup and the revenue-medal parsing must stay exactly as it is today.

Today onMsgReceived builds a UnionCustomChannelMsg from IPublicEnterMessageCore.MsgOrigin by calling getUid(), getNickName(), getText() and getSpan(). It calls getMedalJson() twice: once for the Gson MedalInfo parse and once inside the try block that builds a JSONObject and reads "revenueMedal". Other sites in the project are moving to property-style access too, for example busEventArgs.error and busEventArgs.extendInfo. I want this handler to match. For Kotlin, MsgOrigin's getters resolve to properties, so I switch to uid, nickName, text, span and medalJson.

Behaviour should not change. A null MedalInfo from Gson still skips applyUserChannelMember. Malformed JSON still lands in the existing catch and gets logged, and the message is still delivered. A blank revenueMedal still skips parsing. I keep the two reads of medalJson rather than caching them in a local, so that nothing beyond the access style moves. If MsgOrigin is Kotlin, I need to check that the property names match the getters exactly (nickName, span, medalJson), or this won't compile. Compiling the module is the main check. A test, if added, should confirm that uid, nickname, text and spannable copy through unchanged, and that bad medal JSON still delivers the message.